This input view, and a number of other screens, adapters and helpers, guard their arguments and late-set fields with project-local helper classes whose names say little and differ from file to file. A missing listener or hint, which is really a field read before it was ever set, is reported as if a null argument had been passed. We want these checks to use the standard Kotlin runtime null-check helpers throughout. The failures should then carry the usual exception types, so crashes are easier to read and triage. Valid inputs must behave exactly as they do now.

In this edit-text view, every public setter and several private static click handlers start by checking their arguments with `o.Preconditions2.checkNotNullParameter`. The attribute reading checks the obtained `TypedArray` and the end-drawable image view with `checkNotNullExpressionValue`. Where a field such as `listener`, `hint`, the content-description string or the error text turns out to be null, the code calls `Preconditions2.throwNullParameter`. That call treats an unset field as a bad argument. Other files do the same with differently named helpers, such as `checkExpressionValue`, `checkParameter` and `zzde.write`, so one kind of check is spelled several ways across the project.

The real problem is that the checks are inconsistent and sometimes misdescribe the failure. `listener` is only assigned through `setLocalErrorListener`. If `setError` or the text-change callback runs before that call, nobody passed a null argument. A property was read before it was initialised. I want those sites to raise Kotlin's `UninitializedPropertyAccessException`, which is what `Intrinsics.throwUninitializedPropertyAccessException` does. Plain argument and expression checks should map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could instead rename or tidy the local helper class and keep calling it. That keeps a private copy of something the Kotlin runtime already provides, and it leaves the other files on their own variants. Going straight to `kotlin.jvm.internal.Intrinsics` gives one vocabulary everywhere. In this file I replace the `o.Preconditions2` import with the `Intrinsics` import and change every call site. The empty message strings stay as they are, since changing them is a separate concern. The same swap is under way in the other classes, where the helper names differ but the intent is the same. I still need to confirm that the Kotlin runtime is on the classpath of every module involved; it probably is, since other classes already import it.

A few edge cases need attention. In the content-description branch, the inner null check on `str2` sits inside `if (str2 != null)` and can never fire. It stays unreachable whichever helper it calls. In the text-change callback, the null-listener branches now throw before `objects` is assigned, so nothing after them runs on that path. The `str = null` style assignments after each throw are likewise never reached. The lambdas in `setTextAction`, `setDrawableEndAction` and the password toggle keep calling the same static handlers. Only the check inside those handlers changes.

The two constructors still check `context` first, then store it, read attributes, then call init. That order matters because `readAttributes` reads through `this.context`. Only the helper used for the check changes. `getErrorText` can still hand back "", which leaves the error label empty. That behaviour is untouched by this work.

Tests should pin the observable contract. With valid arguments, `setHint`, `showError`, `setError`, `setTextAction`, `setOnActionDone` and `setDrawableEndAction` should do exactly what they do today. Calling `setError` before `setLocalErrorListener` should surface `UninitializedPropertyAccessException`. Passing null from Java to a checked parameter, such as `setHint(null)`, should throw the exception the Kotlin runtime uses for null parameters. The test should assert that exception type rather than an exact message.